The Button component gets its outline, loading-indicator and disabled colours through `OverlayTransitions` helpers in an `overlay` package instead of reading the design tokens directly. This hides which token each state actually uses, makes the file depend on a package that does not belong to the design system, and repeats a pattern being removed from other shared components. The enabled and disabled colours should come straight from the theme, with no visual change.

Today the outlined border picks `OverlayTransitions.enabledColor(AppTheme)` or `OverlayTransitions.disabledColor(AppTheme)` depending on `enabled`. `resolveLoadingColor` returns the enabled helper for Outlined, Tonal, TextAction, TextActionBrand and Elevated, while Filled uses `contentLightPrimaryStrong`. The disabled branch of the state-based colour also goes through the disabled helper. A sibling text button that is being cleaned up now maps "enabled" to `AppTheme.colors.contentDarkBrand` and "disabled" to `AppTheme.colors.contentDarkPrimaryStrong`. That is probably what the helpers resolve to here as well, so I want to confirm it before swapping. Calling the tokens directly makes the mapping visible at the call site and lets me drop the `overlay.OverlayTransitions` import. I could keep the helpers but point them at the theme. I'd rather not: it keeps an extra layer for no gain, and the other files are dropping it too.

The code comment in `resolveLoadingColor` names the enabled helper, so I'll reword it to say Filled is the only style not using `contentDarkBrand`. I'll leave the Loading case on `backgroundLightClear` and the Filled loading colour as they are. After the swap I need to check that nothing else in the file still references `OverlayTransitions`. A test, or a screenshot comparison, should pin down several things: the outlined border colour when enabled and when disabled, the loading colour for every style, with Filled still separate, and the disabled state colour, each matching the theme tokens.